When the user logs in or out while the home tab is open, the feed under the friend resources should reload for the new account and show the groups that belong to it. A tab that is not visible should only be marked for a refresh on its next resume. Today the login handler does not do this through the group feed the fragment now shows.

Today, on a login change, LoginStateListener checks whether the fragment is resumed. If it is, it sets the user id on `resourceListView`, sets the pull mode to PULL_FROM_START, calls `refresh(false)` and reloads the friend resources. If it is not, it calls `markNeedRefresh()`. Either way it then hides `loginTips`. The fragment's feed is now `dynGroupList`, a ResourceDynGroupListView, and its pull listener is a RefreshTipsListener. So this handler has to drive that view. I'll call `loadLocalData` with the current user id, set PULL_FROM_START, and start `setRefreshing(false)`. For the paused case I'll use TrendFragment's static `requestPendingRefresh`, the same path LoginChangeListener takes, which probably sets `pendingRefresh`.

I keep the resumed/paused split and the `loginTips` hiding as they are. The new callback ends the pull on each reply, and on a failed load-more it falls back to cached items.

HomeTabTest should pin down that after login the feed holds at least three rows and shows "Sample video 1", and that a pull adds "Fresh upload 1".